Several Robolectric tests that drive a screen into a list page repeat the same steps by hand: build the list activity from the started intent, wait for its adapter, then tap an item. The helper for this is private to one test class. Make it shared so every test can pick a list item the same way.

Today FragMerchantCAAccountFragmentTest has a private pick method. It builds the page with Robolectric from the started intent and casts it to ListPageActivity to reach listView. It then waits until the adapter is non-null and calls performItemClick at the given position. FragMerchantCABasicFragmentTest does the same for MCCActivigy inline, reaching mcc.listView directly. I'll move pick into AppTestSupport as a public static generic method so both tests extend the same base and call it. It uses the existing await and sits next to nextStarted, which produces the intent it consumes. A static method keeps it usable from anywhere.

The cast to ListPageActivity<?> stays. That means pick only works for pages that extend ListPageActivity; whether MCCActivigy does still needs a check, because the cast would fail at runtime if it doesn't. The method returns the activity so callers can read its result code and result intent.

AppTestSupport needs ListView and ListPageActivity imports, and probably already imports Robolectric. The account test drops its private copy and its now-unused imports, and the basic test switches to pick. The existing assertions still pin the behaviour: the MCC text must read "超市(5411)" after the result comes back.